When a service process finishes normally, the response goes back to the caller without any platform status. The caller cannot tell a successful run from one where the status was never filled in. Every successful process response should carry the platform's success status, "SVC-00000", just as failures carry their own status codes.

The process service also has to keep compiling and behaving the same against the reworked process model. That model has renamed graph, element and mapping types, a renamed connector response accessor, and a renamed message-wrapper factory.

Today, `DefaultProcessService` sends a response from the `ActionHandler` callback it registers when a process completes. That callback logs "Process {} finished" for initial processes and then calls `sender.sendResponse(message)`. Nothing sets a status on the message before it goes out. A successful response therefore leaves whatever platform status the message already had, probably none. The platform now has a `PlatformStatus` enum whose `OK` entry is "SVC-00000" ("成功"), alongside exception codes such as `EX_MESSAGE_PROCESSING` and `EX_SERVICE_INVOCATION`.

The smallest correct fix is to stamp the status at the single point where a process is known to have succeeded. That point is the finish callback, right before `sendResponse`. I call `message.builder().setPlatformStatus(PlatformStatus.OK)` there. It runs whether or not `process.isInitialProcess()` is true, because that check only guards the log line and the response is sent in both cases.

I could set the status earlier, for example when the request first arrives, and let failures overwrite it. I reject that because a message could then claim success while still in flight or after an unexpected path. Stamping it only on the completion path keeps the meaning exact. The exception handler path is separate. Whether it already sets one of the `EX_*` statuses, and uses `ExceptionTraceTag` for the tag, still needs a look so the two paths agree.

The other edits follow the reworked process model; they do not change behaviour.
- `getProcessQueue` now returns `ProcessExecutorBase`.
- `executeProcess` takes a `FlowVertex` from `process.advanceNode()` and reads a `ProcessElement2` from `getNode().getElement()`.
- The service request and response mappings are both `ValueMapping`.
- The connector's response mapping is reached through `ProcessConnect.getResponse()`.
- `ExpressionPlatformMessageWrapper.wrap` becomes `of` in all three places that build a `MessageHolder` context: the initial process context, the service inbound consumer, and the connector response handler.

`ServiceProcess.isEndNode` now tests `getElement() instanceof ProcessEnd`. That matches the `node instanceof ProcessEnd` check in `executeProcess`, so both places agree on what counts as an end node.

There are two edge cases. First, the null checks on the mappings must stay as they are: `requestMapping`/`responseMapping` and `getResponse()` may be null, as may their `getMappings()`. Only the types and accessor names move, so a process without mappings still skips evaluation. Second, `message.builder()` is assumed to hand back a builder that writes into the message being sent, so the status shows up on the wire. If `builder()` instead returns a detached copy, the status would be lost. I need to confirm this against `PlatformMessage` before relying on it.

A test should run a process from start to a `ProcessEnd` node and assert two things: the response reaches the sender, and its platform status is `OK` with code "SVC-00000". That should hold both for an initial process and for one that is not initial. A second test should drive a connector node with a response mapping. It should check that each mapped expression, evaluated against the inbound payload, lands in the Scc under the target parameter name, which confirms that the renamed `getResponse()` and `of` calls are wired correctly. A failing process should also be checked to make sure it does not come back marked `OK`.